On the feedback screen, an uploaded photo can end up attached to the wrong slot. If the user taps a different photo slot while an upload is still in progress, the returned path is stored under the slot tapped last, not the one whose photo was sent. The feedback then carries wrong or missing images. Also, choosing a feedback type from the popup does not refresh the submit button's state, so the button can stay out of date until something else changes. Both should behave correctly.

Today a single field, imgID, says which of the three photo slots (0, 1, 2) is being acted on. The click handler sets it, and the picker result and delete use it. The upload response also reads it: requestSucceed calls initPath, which stores the returned path into path0, path1 or path2 by whatever imgID holds when the response arrives. Uploads are asynchronous, so a tap on another slot in between moves imgID, and the path lands in the wrong slot. imgData then sends a mismatched set of paths.

I could stop imgID from changing while loading is shown, but that blocks user actions to cover a bookkeeping gap. Passing the slot through the network request would need changes to the request and callback shape. The least intrusive fix is a second field, uploadImgID, set from imgID in initCompressorIO right when the upload starts, before compression. initPath then reads it instead of imgID. Picker and delete keep using imgID, and I'll update the comments in click, requestSucceed and initPath to match. One limit remains: if a second upload starts before the first responds, uploadImgID is overwritten, so the comment says "last started". The typeImg-based indicator update in requestSucceed also still needs a look.

Separately, when a feedback type is picked from the popup, firstHint gets the text but isShowBtn is never called. Since isShowBtn probably decides whether the submit button is enabled, I'll call it right after setting the text, before dismissing the popup.

A test should start an upload for slot 0, switch imgID to slot 2, deliver a success response, and check that path0 is set and path2 is not. It should also check that picking a type refreshes the button state.